The Wi-Fi poll task still calls hotspot and saved-network methods that the reworked Wi-Fi helper no longer offers. The poll task should use the helper's current hotspot check and camera address map, so it builds and looks up cameras the same way the scan task does.

When Wi-Fi is off, WifiPollTask only checks whether the phone is a hotspot. It asks the helper isApEnabled(). With a target ssid, it walks getSavedSsidKeys(), where each value names a preference that holds an SSID. The reworked WifiHelper describes its map as IP to MAC: neighbours from /proc/net/arp, plus the gateway paired with the BSSID when Wi-Fi is connected. ScanTask and MainActivity already read that map through getCameraMacs(). I keep the loop body as it is and only switch the calls, to isHotspotEnabled() (which probably lives in the part of WifiHelper I still need to confirm) and getCameraMacs(). Adding a separate saved-SSID map would split the lookups in two.

There is an edge case. In hotspot mode with Wi-Fi off, the gateway entry is never added. If /proc/net/arp cannot be read, which the helper's comment says happens on newer Android, the map is empty. Then hasSavedNetwork(null) is false and nothing matches, so the pass just sleeps, and that seems acceptable. A test should cover two cases with the hotspot on. With no ssid and one ARP neighbour, the task hands off to configuring. With an ssid, it hands off only when the preference named by a MAC value holds that SSID.